When the stored login cookies are written back into the WebView, the stored expiry is set as if it were a cookie of its own, a cookie named "expires". The real cookies then go in with no expiry at all. Each cookie should carry the stored expiry as its expires attribute, and no stray "expires" cookie should appear. When no expiry is stored, cookies should be set exactly as they are today.

Both places in this class that restore cookies walk the stored cookie map and call setCookie with "key=value" for every entry. The first clears all cookies and swaps in info for KEY_SITECITY_INFO. The second clears session cookies and uses url, or baseUrl when url is empty. The stored pairs can include an "expires" entry, and neither loop treats it differently. So the WebView gets a cookie literally named "expires", and the real cookies are set without any expiry attribute. That entry is not a cookie. It is the expiry meant for all the others.

I'll put one small helper next to the existing static helpers. It takes "expires" out of the map and returns "; expires=<value>", or an empty string when none is stored. Both methods call it once before their loop, and every setCookie string gets the result appended. The sitecity branch needs it too. Taking the key out before the loop keeps it from being set as a cookie, and it avoids touching the map while iterating. The helper mutates the map it receives, so I still need to check that each caller's map is built fresh from the stored string and not shared. Otherwise a second call would lose the expiry. The value is passed on exactly as stored, with no reformatting.

A test should check two things. After restoring, no cookie named "expires" is present. Each restored cookie, including the sitecity one, has the stored expiry. When nothing is stored, the cookie strings stay unchanged.